A bot whose target sits directly below it, or one column over, fails to dig down. One example is a player at the bottom of a one-wide shaft whose top the bot stands on. The dig direction comes from the horizontal offset to the target. When the bot is almost over the target, that offset flips sign from tick to tick, so the bot wavers between cells and never reaches the target. The bot should instead move over the target's column and tunnel straight down to it, so a player cannot escape a chasing bot by hiding in a pit.

Today the dig step picks a direction from dx and dz toward the target and sets ahead to the neighbour of the bot's feet in that direction. When rise is negative it mines ahead.below(), ahead, and ahead.above(), a staircase step down. This works when the target is off to the side. When the target is in the bot's own column or the next one, dx and dz are tiny, and their signs flip as the bot drifts by fractions of a block. The chosen direction then changes every tick, and the bot cuts at different neighbours without ever going down under itself.

My fix handles that case on its own terms. I take the target's column at the bot's feet height. If rise is below zero and that column is within one block of the feet on both x and z, I treat it as a straight-down dig and set ahead to that column. I also check whether the bot is centred over it, within 0.1 of the block centre on both axes. If it is not centred yet, I clear ahead and ahead.above() so it can walk in, which is the same pair as level digging. Once it is centred, the only cell to mine is ahead.below(), and the bot drops through. A full staircase in that case would cut a wider hole for no reason, and it would not fix the flipping direction, because the direction is still recomputed every tick. I keep the existing bedrock and lava checks, since they run over whatever cells are listed. I also update the class doc to describe the new case.

The walking-in part probably depends on the existing movement steering toward ahead. I need to confirm the bot really centres within 0.1 and does not hover just outside that margin. The test should place the target at the bottom of a one-wide shaft three deep, with the bot holding a pickaxe standing on its top. It should assert that the bot reaches and damages the target within a bounded number of ticks.